On the hotel and room price setting screens, when I tap a day in the calendar and then press cancel on the price panel, the panel closes but the day still looks selected. Cancel should fully undo the pending selection so the calendar returns to a clean state before I pick again.

In both SettingHotelPriceActivity and SettingRoomPriceActivity, the tv_cancel branch calls goneView() first and only then calls calendarView.setSelectFalse(startGroups, startChilds). Since the selection does not get cleared, goneView() probably resets or clears startGroups/startChilds along with hiding the panel. By the time setSelectFalse runs, it no longer has the tapped positions. I still need to confirm that in goneView. The simplest fix is to swap the two calls so the selection is cleared while the indices are still valid, then hide the panel. I prefer that to stopping goneView from touching the indices, because other paths such as confirm may rely on that reset. The same reordering has to go into both activities.

For tests, I make the shared helper tapFirstDay return the DayInfo it clicked, or null when the first month has no enabled dated day. Both the hotel test and the room test then tap a day, press tv_cancel, and assert that day.isSelect() is false before continuing with the existing price-setting flow.